When another screen saves an entry and the user comes back to the home screen, the reload does not handle the view well. With one day of data, the home screen should show that day's detail page. With more than one day, it should show the list of cards, one card per day. Coming back a second time should not duplicate cards. Users otherwise land on the wrong page or see stale or repeated entries.

MainActivity reacts to the static update_pic flag when it resumes. On a fresh start with a single stored day, the flipper already shows child 1 with the date in txt_date. The reload path after a pause and resume is the weak spot. Once a second day exists, the flipper has to switch back to child 0. The parent container must hold exactly one card per day, not pile on rows each time onResume sees the flag. I will probably have the reload clear and rebuild the cards from the database and pick the flipper page from the row count. A simpler flag check that appends new cards would duplicate them.

The same work touches list adapters, which HomeTest asserts around the click-to-graph flow, and the database upgrade, which DB_HealfiTest covers. Those need a look together. The test should use one ActivityController, store a row, set update_pic, and run pause then resume to simulate returning. It should check the detail page for one day, then the cards page after a second day is added. It then repeats the same reload to confirm the parent still has two children and that reloading is idempotent.